The pager code registers its page-change listener through a one-letter method, `a(...)`, whose meaning is unclear. Its comment names `a(...)` and `b()` too. It should use the descriptive listener methods so readers can tell what the auto-loop setup does and why.

Right now `startLoop()` creates a `MessageHandler` and registers an anonymous `OnPageChangeListener` through `a(...)`. Its `onPageScrolled` calls `stopLoop()`. The comment above it explains that this listener restarts the full delay on every scroll callback, including those from the automatic advance, and that calling `b()` clears this listener too. Nobody can check that explanation without knowing that `a` and `b` are the add and clear operations. I'll switch the call to `addOnPageChangeListener(...)` and rewrite the comment to name `addOnPageChangeListener(...)` and `clearOnPageChangeListeners()`, keeping its meaning as it is.

This is the same renaming pass going on elsewhere. The gift popup moves from `a(new ViewPager.f() ...)` to `addOnPageChangeListener(new ViewPager.OnPageChangeListener() ...)`, so both call sites should agree. The behaviour should stay as it is. A test should confirm that the listener is still registered when the loop starts and that scrolling still reaches `stopLoop()`. Any other callers of the short names probably need the same treatment, which I still need to check.